In the milestone view pager, asking the adapter for the fragment at a tab position can return a stale fragment, or crash with an index error. This happens after fragments are recreated or the list is not yet filled. The lookup should return the live fragment for that page, or null when there is none.

Right now getRegisteredFragment simply indexes into mFragmentList. What ends up in that list depends on how the rest of the class fills it, and I still need to check that. With a FragmentPagerAdapter, the FragmentManager may reattach existing fragments after a configuration change or state restore instead of calling getItem. So a list built from getItem can point at instances that are no longer the ones on screen, and it can be shorter than the position being asked for.

The instance that is actually used always passes through instantiateItem. I'll override it, take the fragment from super, pad mFragmentList with nulls up to the position, and store the fragment there. In destroyItem I'll null out the slot when it exists, then delegate to super. getRegisteredFragment then returns null for any position past the end of the list instead of throwing. Callers probably need a look to make sure they handle null. A test should pin down three things: the lookup returns the reattached fragment after recreation, returns null for a destroyed page, and returns null for an out-of-range position.